On the tournament screen, the link option opens the wrong thing. The join option also passes the wrong position total to the position-picking screen, so it does not know how many positions to show. Users need the match's own page to open, and they need every position of the match to be offered.

In TournamentClickListener, case 1 builds an ACTION_VIEW intent from activity.link. The default branch fills the TOTAL extra from activity.total. The activity now carries the match's page address as matchUrl and its position count as numberOfPosition. The match list uses the same "number_of_position" value to show spots. The position screen reads TOTAL to decide how many position boxes to build, in teams of 1, 2 or 4 by type. If TOTAL is stale or missing, that grid comes out wrong. So I point both reads at the fields that hold the match data. I keep the extra key "TOTAL" unchanged, since the receiving screen is documented to read it.

I still need to check whether link and total are written anywhere else. If nothing uses them, they could go. A test should check that case 1 opens matchUrl. It should also check that the intent to the position screen has TOTAL equal to numberOfPosition. The other extras (MATCH_ID, MATCH_NAME, TYPE, JOINSTATUS, GAME_NAME) should stay as they are. An empty matchUrl probably deserves a look.